The group profile disassociation flow no longer lines up with the repository and request models it calls. Those APIs have been reworked: a renamed response helper, renamed model fields such as profileIds and groupIds, and a renamed parameter on the data-usage call. As a result the disassociate-profiles-from-group code does not compile. It needs to build against the current API surface so that removing MDM policy, managed app control and data usage profiles from a group keeps working.

disassociateProfileToGroupBlock runs three blocks one after another, each awaited before the next starts. The first calls disassociateProfileToGroupResponse1 for MDM policy profiles. The second calls MDMRepository.disassociateOEMProfileGroup with a ProfileIDsRequestModel built from profileIDs. The third calls disassociateDataUsageProfileGroup, passing a ProfileToGroupRequestModel with groupDetails and profileIDs under the argument name profileToGroupRequestModel. The shared models and repository signatures have been renamed, and the code around them is being updated to match. The device-side helper, for example, now builds ProfileIDsRequestModel with profileIds. So these call sites break.

The fix is mechanical. I switch to disassociateProfileToGroup2Response1, use profileIds in both request models, use groupIds for the single-element group list, and rename the argument to disassociateProfileToGroupRequestModel. I keep the sequential await structure and the one-element group list as they are, because only the names changed. I should check that disassociateProfileToGroup2Response1 takes the same groupID, mdmPolicyProfileIDs, params arguments, and that the serialized field names match what the server expects. Otherwise the code compiles but sends empty IDs. A test should check the JSON body each of the three calls sends.